The notification tests in LogUtilTest each build their own Robolectric shadow of the system NotificationManager with a long inline cast-and-shadowOf expression, and one test keeps a local Context only for that. This repetition makes the assertions hard to read. The tests should get the notification shadow in a single, readable way, with no change to what they check.

Today two tests reach the notification shadow the same way: they cast context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wrap it in shadowOf. The test that posts an error notification then calls getAllNotifications on it. errorWithoutSetNotificationPostsNone calls size() on it, and its local Context exists only to make that lookup. The expression is long, it appears twice, and it hides what each assertion is checking. I want a small private static helper next to the existing log-message helper. It would return a ShadowNotificationManager taken from RuntimeEnvironment.getApplication(), which needs an import of org.robolectric.shadows.ShadowNotificationManager.

Using the application context in the helper keeps behaviour the same. The second test already gets its Context from RuntimeEnvironment.getApplication(). For the first test, I should check that the context passed to LogUtil.setNotification is the application context too, so that the shadow being read is the same one LogUtil posts to. Once the helper exists, the unused Context local in errorWithoutSetNotificationPostsNone goes away. The other test still needs its context for setNotification, so it keeps it. The assertions stay as they are: exactly one notification with TAG as its title in the first case, and zero in the second. This is a test-only cleanup and no production code changes.